The generated XMLBeans interfaces for VerifyOTPOnceBy and its nested OTPs type resolve schema types by handle strings. Those handles no longer match the compiled schema type system "s41CD9ECD7B7C67B932801262431B3FB5". Type resolution therefore fails when the interface initializes, and every later use of these types breaks. The bindings need to line up with the current compiled schema again so they load and work.

Each generated interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" system and resolves a handle string. For VerifyOTPOnceBy that handle is currently "verifyotponcebyfbb4type", and for the nested OTPs it is "otpscfd0elemtype". The comments above these fields say it plainly: if the handle does not resolve, every later use of the interface fails. The handles have a hash-like suffix that has to match the compiled schema exactly. The current suffixes apparently no longer match, so this initialization breaks. The fix is to point both fields at the handles the compiled schema now uses, "verifyotponcebyf858type" and "otpsa7bcelemtype". The type-system name stays the same, and so does the accessor code.

The same mismatch runs through the sibling bindings, including SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, Date, GMonth, WirelessCarrier and others. They all need their handles updated together, or some types will still fail to load. Any binding I miss will only show up when its class first initializes. So a test should touch the `type` field of every generated interface, VerifyOTPOnceBy.OTPs included, and check that each resolves to a non-null SchemaType. It should also round-trip a small document through the Factory methods.